Callers of the cart, coupon, saved-items and user-registration endpoints cannot pass a missing site value, because these endpoints require a non-null `X-NLK-SITE` header (or saved-items id). When the site or id is unknown, callers are pushed toward `!!` or placeholder strings. The endpoints should accept a null value so callers can pass through what they have, and the request is still made.

In CouponApi, addCoupon, removeCoupon, addCouponSuspend and removeCouponSuspend all take `appSite: String` for the `X-NLK-SITE` header. BagApi and UserRegistrationEndpoint use the same header in the same way. SavedItemsEndpoint requires a non-null `savedItemsId` path value. Where the site comes from is probably nullable, so every caller has to force-unwrap or substitute a fallback just to satisfy these signatures. I will widen the parameter to `String?` on every method that uses the header, for both the Rx variants and the suspend variants. Keeping a non-null type and defaulting in each caller would spread fallback logic everywhere. Because the same header appears on all of these endpoints, I will change them together so they stay consistent.

One edge case needs care. Retrofit skips a `@Header` whose value is null, so the request goes out without `X-NLK-SITE`, and I need to check that the backend accepts that. A null `@Path` is different, because Retrofit throws on it, so I still need to check the saved-items callers. I also need to look at the callers and at any test fakes that implement these interfaces, since they must follow the new signatures. A test should pin down that a null site produces a request with no `X-NLK-SITE` header, and that a non-null value is still sent unchanged.